Several methods hold lists in locals with the generic name `arrayList`. In the bookmarks page factory this is the onboarding controller's requirements list. The name hides what each list holds, which makes the surrounding logic harder to read and review. Each local should be named for what it actually holds, with no change in behavior.

In the page factory, the local `arrayList` is just an alias for `importOnboardingController.mRequirements`. Two `ImportOnboardingControllerActivityHolder` requirements are added to it, with arguments 0 and 1, before the toolbar presenter receives the controller. The comment already explains that ordering. The variable name, though, says only that the object is a list, not that it is the controller's requirement list. I'll rename it to `requirements` and update both `add` calls. The ordering and the aliasing of the controller's field stay as they are.

I prefer a rename over dropping the local and calling `importOnboardingController.mRequirements.add` directly. The rename keeps the code shape identical and the change trivially reviewable. The same pass covers similar locals elsewhere: trending search terms in the search bar animation controller and the selected-bookmark copies in the bulk-mode toolbar handler. Since this is purely a rename, no new test is needed. Existing behavior should stay the same, with both requirements present before the presenters are built, and the code should still compile.